The device search screen and the bill search screen each show two stacked result lists after a configuration change such as a rotation. The lists overlap, and the old one keeps stale state. After recreation each screen should hold exactly one list fragment in its container, just as on first launch. A test should cover both screens after a recreation.

Both query screens, HardwareDevicesQueryActivity and BillsQueryActivity, put their result list fragment into R.id.container_fragment when they are created. The likely cause is that this add runs again when the activity is recreated. The FragmentManager has already restored the previous fragment into that container, so a second instance joins it. The fix in each activity is probably to add the fragment only when there is no saved state, or to reuse the fragment already found in the container. Both activities still need a look to see how they attach it. Reusing the restored fragment is better than removing and re-adding one, because it keeps the list's restored state.

For the test I need a way to recreate a started activity the way a configuration change does. The base class keeps its ActivityControllers, so I can find the controller for the activity, call recreate, settle, and return the new instance. It should fail loudly if the test never started that activity. The test logs in as "zhang" and runs both screens in a loop. On each recreated activity it counts the fragments whose id is R.id.container_fragment and asserts there is exactly one. The failure message is the screen's simple name, so a failure shows which screen broke.